The big button label view sets its background, pressed background and text appearance by calling explicit setter methods such as setStyleBg, setStyleBgPress and setStyleText on its base text view. The base view's style values are being reworked into plain Kotlin properties, so these method calls need to move to the new form. The default and disabled styles must keep picking the same drawables and text styles for each style code. The button's look and its early return when no background is set must not change.

Today setTextStyleDefault and setTextStyleDisable pick a drawable and text style per style code (1, 4, 7 for default; 3, 6, 8 for disabled) and pass them through setStyleBg, setStyleBgPress and setStyleText. Right after the when block the same code already reads styleBg and styleBgPress as properties to return early when they are 0. So it writes one way and reads another. Once the base view exposes these as Kotlin properties with their own setters, explicit functions with the same names would probably clash with the generated JVM setters, so they are going away. That leaves these call sites unable to compile.

I'll switch each call to a direct assignment to styleBg, styleBgPress and styleText. I could keep the old functions under a different JVM name, or rename them. But that keeps two ways to set the same value, and the read side here already uses the property form. One thing I still need to check in the base class: if the old setter methods did more than store the value, such as applying the background right away, that work has to live in the new property setters. Otherwise plain assignment would quietly skip it.

Edge cases stay as they are. An unknown style code falls through the when without touching anything, so styleBg stays at its current value. If that value is 0, the existing guard returns early. Other subclasses or callers of the base view probably call the same setter methods too and need the same switch. A test should set each listed style code and check the resulting background, pressed background and text style resources. It should also check that an unknown code leaves the view unstyled through the early return.